After pairing, the transport has no way to find the paired Mac again on its own: the only scan it offers is the 30-second pairing scan. Once pairing is confirmed, that link cannot be carried over into a normal session with fresh frame state. The pairing screen gets plain log strings rather than device entries it can show and pick from. Connection and pairing failures have no route back to the session coordinator. We want background reconnect scanning in a low-power or balanced mode, a clean handover from pairing to session, and discovered devices exposed for selection.

Today BleTransport can scan only through startPairingScan. That scan uses scanCallback, filters on the service UUID, and stops itself after 30 seconds. A reconnectScanCallback exists, and resetState always stops it, but nothing in this class ever starts a scan with it. So a paired phone that loses its link has nothing here that brings it back. The pairing state is also thin. pairingLogState holds List<String>, events emits Unit, and the scan callbacks cannot hand richer data to the pairing flow. The new pairing phases carry a DiscoveredDevice, so the transport has to publish devices, and I am renaming the public flow to discovered.

For reconnecting I am adding a separate operational scan rather than reusing startPairingScan. The pairing scan stores a commit frame, drives connectionState to CONNECTING and arms a timeout, and none of that fits a background search for a Mac we already know. The operational scan checks permissions before the adapter state, which matches the order computeState uses, and reports through reportPermissionMissing. It then returns Failed with BLUETOOTH_OFF, SCANNER_UNAVAILABLE or SCAN_REJECTED in the same way the pairing scan does. It always stops reconnectScanCallback first, so a second call restarts the scan in the new mode instead of stacking two scans on one callback. lowPower chooses SCAN_MODE_LOW_POWER, otherwise SCAN_MODE_BALANCED. The connecting flag is set only after startScan succeeds, and stopOperationalScan clears it again.

The handover from pairing to session gets its own entry point. It stops the pairing scan, drops pendingCommitFrame and resets sessionState, so frames on the confirmed link start fresh and no leftover commit frame can be replayed. The reset is called reset() now, replacing the unclear b(). In the same spirit gattHelper.reset() becomes close(), and envelopes reads gattHelper.flow.

The result types move to a smaller hierarchy. Sends return SendResult.Enqueued with the batch id, or NotReady with a reason, both when there is no GATT or rx characteristic and when the frame would need more than 512 chunks. Scans return Started.INSTANCE or Failed(ErrorCode). A repeated startPairingScan during a running scan still only replaces the commit frame and returns Started. The reveal-frame write now goes through a WriteCharacteristicAction built on the kx characteristic and the gatt. It sits after the existing early return that fires when either one is missing, so the non-null assertions only document that check. Both enqueue calls switch to the static GattQueue.enqueue form.

A number of members become @JvmField or lose internal. The helper runnables and callbacks around the queue and the scans probably read these fields directly from Java. The same goes for enableNotify, closeGatt, resetState, stopScan and clearStopIfToken. I am also adding a nullable transportListener, so connect and pairing failures can reach the coordinator on its own scope. pendingStop becomes a WatchdogTask. The permission check moves to PermissionSets.nearbyPermissions, and the filter UUID moves to BleUuids.primaryServiceUuid. The places that define or consume those names still need a look so the rename goes through everywhere, including whatever used to read pairingLog and SendFailed.

Tests should pin down the following. The operational scan returns each Failed code under the matching condition, and a throw from startScan gives SCAN_REJECTED while connecting stays false. Calling the scan twice stops the earlier one before starting again. After stopOperationalScan, connecting is false. After the session handover, the pending commit frame is gone and the session state is reset. A send with no GATT returns NotReady("no GATT"), and an oversize frame is refused before anything is transmitted.